When a driver whose profile is still under review (code 408) or was rejected (code 409) logs in, the home screen opens and nothing else happens. They never see the refusal reason and have no way to correct their data. These drivers should be taken straight to the driver data form.

Today MainActivity reads the intent's "code" extra only to check for "407". That is the case of a user with no driver profile, and it shows NotDriverDialog unless a "not_driver" fragment already exists. Any other code is ignored, so drivers with 408 or 409 land on the tabs with no hint about their review state. I will read the code once. For 408 or 409 I will route through ARouter to "/main/data", passing the access token from SharePreferencesUtil and the code itself, so the form can show its state.

The 407 branch guards against duplicates through the fragment tag. This navigation has no such tag to check. So I will remove the "code" extra from the intent before navigating, and a recreated activity will not open the form a second time.

On the form side, the loaded car type id and the comma-joined photo keys must survive a resubmit. That needs SetData and CartInfoBeen to change as well.

A test should log in as a refused driver. It should check that DataActivity is started with code "409" and shows the "审核失败:" text with the reason. The test helper also has to skip permission-request intents.